The DetailCardBinding constructor takes its nested village binding under the name progressInfo, but it stores it in villageLayout, and the Javadoc also says progressInfo. The mismatch makes it hard to tell which argument goes into which field. The parameter and the comment should use the field's name, so callers and readers can follow the wiring.

Right now the DetailCardBinding constructor takes a SwachhagrahiVillageBinding2 named progressInfo and assigns it to this.villageLayout. The Javadoc on the field also calls it progressInfo. Nothing fails at runtime. But the binding classes have long runs of positional arguments, many of the same type, so a parameter named differently from its field makes it harder to check that each view lands in the right slot. Sibling bindings such as SearchFormBinding, ToiletProgressBinding3 and SelectionFormBinding are getting the same cleanup: each parameter takes the exact name of its field.

I'll rename the parameter to villageLayout, assign this.villageLayout = villageLayout, and update the Javadoc to match. Renaming the field to match the parameter is the other option, but that would break every caller that reads villageLayout. This is a rename only. The parameter keeps its position and type, so existing callers still compile and nothing else has to change. A test would assert that the nested binding passed to the constructor is the one exposed as villageLayout.